The prizes presenter test is named and written as if it checks that the server returns prizes newest first. That ordering belongs to the backend, not the client. The test should instead pin what the presenter owns: a load and a sync together show the list once.

Today the test seeds two prize records on a stub user, waits until view.prizes is set and view.loading is back to 0, and then checks three things. It checks that two prizes are shown. It checks that the amounts come back as 100 and then 5, which is newest first. It checks that view.shown is 1. The ordering check ties a client test to how the stub sorts its history, which is probably not something the app itself decides. The same kind of backend coupling is being cut from the lottery, attendance and redeem tests alongside.

I'm renaming the test to aLoadAndASyncTogetherShowThePrizesOnce and dropping the two amount-order assertions. I keep the size check of 2 and the shown count of 1, because those are what matter when a load and a sync overlap: the list shouldn't be rendered twice or duplicated. The await on loading reaching 0 stays, so the test only passes after both requests have settled.